The remote config repository no longer fits the rest of the codebase. It relies on several helper types whose purpose is unclear for its coroutine scope, its state holder and a list builder. It reads splash-screen config fields and banner size and type keys under names the model classes don't expose. It is also not marked as a single shared instance, while AdManager and the app-open callback now expect to share one repository. It should build against the standard coroutine and flow APIs and the model's real accessors, with every default and lookup behaving as it does now.

Today RemoteConfigRepository keeps its config in a state holder typed `y_2`, exposed through a read-only wrapper `p_2`. The holder is seeded with `BorderItems.INSTANCE`, or with `o6.o_2.r` when that is null. The scope is built from a job returned by `vd.e0_2.b()` and combined with `o_2.a`. These names are unclear and don't match the coroutine types used elsewhere. AdManager builds its scope as `SupervisorJob() + Dispatchers.Main`, so I'll use the same shape here: a `SupervisorJob`, `Dispatchers.getMain()`, a `MutableStateFlow` for the store and `asStateFlow` for the public flow. The initial value becomes null, which `MutableStateFlow` accepts directly. Collectors of `remoteConfigFlow` that assumed a non-null first value still need a look.

The splash mapping reads `maxDuration`, `minDuration`, `adDelay`, `showAd`, `retryCount`, `retryDelay` and `enabled` as fields, but the model exposes getters. I'll switch to `getMaxTimeToWaitAppOpenAd`, `getTimeSkipAppOpenAdWhenNotAvailable`, `getAdType`, `getMinTimeWaitProgressBeforeShowAd`, `isEnableRetry`, `getMaxRetryCount`, `getRetryFixedDelay` and `isLoadBeforeEuConsent`. The defaults stay the same: 30, 5, 5, true, 10, 1000 and true, and a missing ad type still falls back to the app-open key. The `SplashScreenConfig` constructor is positional, so I have to check its parameter order against these getters. The app-open load callback reads `retryFixedDelay`, `maxRetryCount` and `isEnableRetry` on the result, so swapping any two of these would go wrong silently.

In `getAdPlaceConfig` the list is built with `fd.c_2`, then frozen by hand. That step throws `IllegalStateException` if its `e` field is set, calls `o()`, and sets `d`. Afterwards the list is sized through `ed.v_2.h`. The list never leaves the method, so freezing it does nothing useful. A plain `ArrayList` sized with `size()` gives the same mapping. The rule that every entry is mapped before the search stays as it is.

The banner size branches compare against `KEY` constants, but the size objects expose `label`, and `SmallBannerSize` stays the fallback. The banner type is declared as `BannerType`, with `StandardBannerType` as the non-anchored case. In the model these are `AdPlaceBase` and `AdPlaceNone`, and `AnchoredBannerType.label` is the key to test. I need to confirm that `BannerAdPlace` takes an `AdPlaceBase` first. The comment above still names `StandardBannerType` and probably needs rewording. The static block instantiates `RemoteConfigRepositoryCompanion`, which now exists as `ConfigUtils`.

The class also gets `@Singleton`, so Hilt hands AdManager and AppOpenAdManager the same instance. Otherwise each caller would get its own scope and its own state flow, and a load done through one instance would not be seen through another. The imports change with all of this: the unclear packages go, and the kotlinx coroutine and flow imports plus `javax.inject.Singleton` come in.

Tests should pin the splash defaults when every model field is null, and pass a model with distinct non-null values so a swapped argument shows up. They should cover each size label, an unknown or empty size falling back to small, anchored versus any other banner key, and a missing banner key giving the non-anchored type. They should also check that `remoteConfigFlow` starts out null and that `getAdPlaceConfig` still finds entries by name.